Instrumenting an app with many activities is slow because the whole build output directory is walked again for every activity just to find its class file. The listing should happen once per build location and be reused for all that location's activities.

Right now the method that wraps an activity builds a fresh ArrayList and calls GlobalExecutor.findClassFiles on new File(buildLocation) every time. It then scans that list for an entry that, with "/" prepended, ends in "/" + className + ".class". The executor already keeps per-instance state in wrappedMethods so that shared base classes are wrapped only once. So caching the listing as a field fits the existing design. I keep the last listed location beside the list, and I relist only when buildLocation differs from it. Caching only the last location, not a map keyed by location, covers the usual case where all activities come from one location, and it bounds memory.

One edge case: the cache is stale if class files appear under the same location between calls on the same instance. That probably does not happen mid-run, but it still needs a look. A test should cover two activities at one location, which should trigger one walk and still resolve both classes. A switch to a different location should relist.